Empty-string checks on speaker status ids, speeds and response bodies go through the `ByteUtil2` helper in `app.device` in some classes and `ByteUtil` in others. These callers should use `ByteUtil` consistently, so there is one emptiness check to maintain and the classes stop disagreeing over which helper to call.

In `TrackStatusCallback`, `ByteUtil2.isEmpty(id)` decides whether nothing is current. If so, or if the current id differs from the tapped track's id, `fragment.playTrack(track, "3")` runs; otherwise the `state_play` branch follows. The same `ByteUtil2.isEmpty` call guards the other callers: the history and track-list play highlighting, the Gson response parsers that return null on an empty body, the upload callback, and the mini player speed update. I'm pointing every one of them at `ByteUtil.isEmpty` and changing the import to match. I'm not adding a local null-or-empty check in each class, because that would spread the logic around instead of unifying it.

This is only safe if `ByteUtil.isEmpty` accepts the same argument types, a `String` and the `(CharSequence)` casts. It must also treat null and "" the way `ByteUtil2` does. I still need to check that. A test should pin this down: a null or empty current id starts the tapped track with "3", and an empty body still returns null without reaching Gson.